Several screens' upload progress dialogs rely on a private in-app copy of the circular progress spinner, started through a method simply named `a()` whose meaning is unclear. We want these dialogs to use the published CircularProgressView library, with its documented API, so the spinner is easier to maintain and read.

Right now ReleaseLiveActivity's progress dialog imports CircularProgressView from the app's own component.rahatarmanahmed.cpv package. It finds the view by R.id.task_dialog_pro and starts it by calling `a()`, a name that says nothing about what it does. The same pattern appears in MyselfInfoEdit2Activity, MyselfInfoEdit4Activity, SafeManageFormActivity, SafeManageFormChildActivity, ReleaseTopicVideoActivity, ReleaseSmsActivity, ReportNoticeActivity and NotifyPublishActivity. I would rather import com.github.rahatarmanahmed.cpv.CircularProgressView and call its `startAnimation()` than rename the method in the copy, since the library already provides this behaviour and a clear API. I also change every caller together, so no screen is left using the old class.

Other pieces probably need updating at the same time. The build needs the library dependency. Any dialog layout that declares the view by its fully qualified class name has to point at the library class. Otherwise the cast after findViewById would fail at runtime. Once nothing refers to the in-app copy, it can probably be deleted. A test should check that each dialog inflates without a ClassCastException and that the spinner is animating when the dialog appears.